Many persistence delegates, the invoice header delegate among them, each carry their own private copy of a "run this update with these parameters" helper, and the copies differ slightly. I want one shared behaviour for parameterised updates, so the delegates stop duplicating it and handle errors and nulls consistently.

In the invoice header delegate, a private update(sql, values) method prepares the statement on the transaction connection and binds each value with setObject. It returns executeUpdate's count, or 0 when a SQLException is passed to ExceptionHandlerServer, and closes the statement in finally. Near-identical copies sit in the quality grade, purchase order header and line, stock reservation, receive-in-stock history and purchase order stock transaction delegates. All of those catch Exception instead of SQLException, and the invoice job schedule copy returns void. The PersistenceDelegate base class is getting a protected update with the same signature, built on a shared prepare that binds a null value with setNull as NUMERIC rather than with setObject. So I am deleting the private copy here rather than keeping it.

Existing calls to update in this class should then resolve to the inherited method unchanged, as long as this class really is a subclass of PersistenceDelegate. Two behaviours change. A null argument is now bound as a NUMERIC NULL, and any Exception, not only SQLException, goes to the handler. A test should pin down that the row count still comes back, and that an update with a null parameter runs against a numeric column. Any other delegates with their own update copies still need a look.